The score-submission thread still calls the ScoreCanvas static helpers by the names they had before. ScoreCanvas is getting a naming pass: its helper for setting the screen state and its helper for uploading a single table row now have different names. Until this thread follows them, the project does not build. I want the thread updated to the current names. Submission must behave exactly as it does now, with the same state sequence and the same handling of results.

Today `ScoreSaver.run` does this. It sets state 3, then calls `ScoreCanvas.submitScore` with the two input buffers. On a zero result it sets state 5 and writes the name and note into the selected row. It then calls `ScoreCanvas.submitRow` and reuses `result` for that call's outcome. A zero there marks the row editable, and `saveRecords` runs either way. If the row result is zero, the state becomes 2. Afterwards a positive `result` gives state 7, a negative one gives 6, and `redraw` closes things out. The static `setState` and `submitRow` it depends on are being renamed in ScoreCanvas to `requestState` and `sendRow`, so these call sites have to move with them.

I am only swapping the call targets and leaving the control flow alone. Adding small forwarding methods under the old names inside ScoreCanvas would also fix the build. It would keep two names for the same thing, though, and the point of the renaming is to drop the old ones. ScoreCanvas probably also has its own instance-side state change for key handling. I should not route through that from this thread. The static entry point takes the owner explicitly and is what this thread already relies on. I should check that `requestState` still assigns the state directly and does not defer it. Otherwise the 5 → 2 sequence seen by `redraw` could change.

The rest of the file needs another search for any remaining old-name calls. A test should pin down the sequences. Full success should go 3, 5, 2. A score accepted but a row rejected should end on 7 or 6 according to the row result's sign. A score rejected outright should go 3 and then 7 or 6 according to `submitScore`'s sign. The editable flag should be set only when the row upload returns zero.